The NVR channel tile does not work against the device connection. It calls connection methods whose names do not fit what the view means to do at each step. Its "is the device connected" test calls a disconnect method. Starting a channel asks for a file list. Releasing the tile does not clearly unregister the view or the player. Its result callback may no longer match the listener interface. The tile should register and unregister cleanly, start and stop live and playback video per channel, keep the link alive, and save snapshots to the capture location.

Right now NvrChannelView binds by calling setStateCallback(this) on the device's DeviceCommandThread and receives results through onResult(serialNum, result). It checks the link by calling disconnectDevice() and using the return value as a connected flag. When that is true it calls requestFileList(channel, mode, temZone, player), with mode 1 for live and 4 for playback; otherwise it calls startStream(0). The 15 s keep-alive calls updateTimeout(0). Release calls handleEvent(this) and addCommand(player). Stopping replay calls requestInfo(channel, player), and the snapshot path comes from FileUtils.getPlayFilePath. None of these names match the intent in the nearby comments, which speak of stopping listening, clearing the player and stopping playback. At best the view relies on the side effects of unrelated calls, and the "connected" check could even tear the link down.

The cause is that the view is written against the wrong surface of the connection class. The fix is to call the methods that say what the view means. Binding uses addListener(this), and release uses removeListener(this) followed by removeStreamListener(player). The connected test becomes isConnected(). Starting a channel uses startNvrVideo(channel, 1 or 4, temZone, player), and stopping uses stopNvrVideo(channel, player). The not-connected branch and the keep-alive both use connect(0). The callback becomes onDevResult, which probably matches the listener interface the class implements, and the snapshot path comes from FileUtils.getCapturePath. VrPresenter gets the same treatment: it switches to isConnected(), connect(0) and startVideo, which tells me isConnected() and connect(0) are the current names. That backs fixing these call sites rather than adding a shim that maps the old names across.

The mute path is the one I am least sure of. audioStatus 30 going to 31 currently calls stopChannel(0), and the replacement is setAutoReconnect(true), followed by player.stopAudio(). That pairing is unclear from the name alone, so I want to check the connection class before I trust it. The audio stop itself still happens through player.stopAudio().

Some edge cases. The keep-alive now calls connect(0) every 15 s, but only while keepAliveActive and connected are both true and connection is non-null. I should confirm that connect on a live link is harmless, probably a no-op or a timeout refresh. The serial-number filter in onDevResult stays as it is, so results for other devices are still dropped. The stop path sends stopNvrVideo only when isConnected() is true, and it still stops the player last so onRetry can restart it. The timezone math (raw offset hours plus 24, ignoring DST) and the snapshot key (device id with the channel appended, such as "ABC2") do not change. If getCapturePath puts files somewhere new, anything that reads the old path needs a look.

Other call sites of the old names need updating too, and there may be more beyond this file and VrPresenter. Any remaining setStateCallback, disconnectDevice or requestFileList users should be searched for. Since onDevResult is an override, any other implementor of the listener interface has to follow as well.

A test with a fake DeviceCommandThread should pin down several things. Bind registers the view exactly once, and release removes both the view and the player. With isConnected() true, live starts with startNvrVideo using mode 1 and playback with mode 4, both carrying the same channel and player. With isConnected() false, connect(0) is called and no video request is sent. Stop sends stopNvrVideo only when connected. The keep-alive fires connect(0) only while connected and stops once release clears it. onDevResult ignores results whose serial number differs from getDeviceId().